The calendar-sharing screen exists, but the settings menu offers no entry for it. Users cannot reach it from the settings list the way they reach the other setting screens. Sharing should appear in the settings menu so people can find it and open it there.

SettingMenuActivity builds its list from three parallel arrays. TITLES holds string resources, SCREENS holds activity classes, and REQUEST_CODES holds either a request code or -1 when no result is needed. The arrays are matched by position, so a new entry has to go in at the same index in all three. Otherwise a label opens the wrong screen or uses the wrong request code. I'll append the sharing entry at the end, after the guide, so the indices of the existing entries stay the same and anything that opens a setting by index keeps working. ShareCalendarActivity returns nothing the main screen needs to act on, so its request code is -1 like the info and guide entries. The title comes from R.string.Setting_ShareCalendar, which needs to exist in the string resources.

The menu test compares the full screen list and codes against the menu, so it needs the extra class and a trailing -1. The sharing test should now reach the screen through the menu at index 10, not by direct intent. That proves the entry really opens the right activity.